The shop list loading task stores its error messages as raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which message is meant. The failure messages should point to the intended strings by name, so they stay correct and readable.

Right now ShopListLoadTask sets errorMessageId to the literal 2131165199 as the default failure message, and to 2131165639 when the network is unavailable. onPostExecute probably uses that value to show a message after a failure. These integers are only valid for one build of the generated resource table. If the string set changes, the task could show the wrong text or fail to find the resource, and nobody reading the code can tell which message is meant. I'm replacing them with R.string.tip_alert_error and R.string.no_network, which means importing the app's R class. I could use Resources.getIdentifier lookups instead, but that is slower and loses compile-time checking.

I need to confirm that both string names exist in the resources and match the text the old IDs pointed to. Other files probably contain similar hard-coded IDs and should be converted the same way. A test should check that a load with no network reports the no-network string and that a thrown exception reports the generic alert string.